ProgressTopBar no longer compiles against ProgressConfig. It reads heightValue, backgroundColorValue, alphaValue and progressColorValue, but the config exposes plain height, backgroundColor, progressColor and alpha. The bar should build again and keep drawing its track and progress fill from the config as before.

ProgressTopBar draws a full-width Box at the config's height and background colour. Inside it, a child fills the fraction progress / max.toFloat(), animates with a tween using EaseInCubic, and applies the config's height, alpha and progress colour. Every read goes through a "...Value" accessor. ProgressConfig is a data class whose properties are named backgroundColor, progressColor, height and alpha, so those accessors don't resolve. I could add Value-suffixed getters to the config to keep this file unchanged, but that would duplicate the real properties. Reading the properties directly is simpler, and the config's own doc comment expects callers to override fields through copy().

The layout, the float division and the animation stay exactly as they are. Only the five property reads change. Other call sites are being renamed in the same pass, such as button and app bar colours. Any remaining users of the old accessor names still need a look. A test or preview should pin down that 3 of 4 renders a 0.75-width fill at the configured height and colours. A max of 0 still divides by zero, and this change leaves that as is.